The main menu already lists a "contact us" entry, shown only where the presenter allows it, but tapping it does nothing. Users have no way to reach support from inside the app. The entry should open a contact-us screen. That screen shows the support text for the user's country and lets the user enter a reply address, a subject and a message. Sending it should reach support by e-mail with the app's log file attached, so that problems can be diagnosed without extra back-and-forth.

The hand-written Dagger component, DaggerAppComponent2, keeps a map from fragment class to injector. It holds entries for MowerNameFragment, RemoteControlFragment, HistoryScreen and others, each pointing at an injectX method that calls injectFragmentMembers and then sets the screen's presenter. There is no entry for a contact-us fragment. So even with a screen class and a menu click handler in place, the fragment would come up with its lateinit presenter unset and crash on first use. The component is the only place this wiring can go.

I follow the pattern the file already uses. I register ContactUsFragment in the map and write injectContactUsFragment, which calls injectFragmentMembers. It then sets two members through ContactUsMembersInjector: the navigator, built by RobotSdkFactory.provide with networkModule and the current data manager, and the presenter, built by ContactUsPresenterFactory.newInstance from ContactUsInteractorFactory's instance and dataManagerProvider. HistoryScreen is wired the same way, by passing the presenter factory's getter and the provider. I use the members-injector helpers rather than assigning fields directly, because the fragment needs more than one member set. The fragment also declares analyticsTracker as lateinit, and it's not clear to me that injectFragmentMembers covers it for a BaseFragment, so that needs a check.

Outside this file, MenuFragment wires infoLabel to track ContactUsItem and replace the current fragment with ContactUsFragment. A DashboardTest case should open the screen from the menu and check that the non-US support text appears. It then fills in the fields, presses send, and asserts three things: a help-desk ticket with the subject, a support message carrying the reply address and the ticket id, and non-empty log text.